In the workspace's Tools > Accounting dialog, exporting the selected jobs to a file that already exists asks whether to overwrite it. Today only an explicit "No" keeps the file. If the user dismisses that confirm by closing its window, the export goes ahead and overwrites the file. That is surprising and destroys data the user never agreed to replace. Only an explicit "Yes" should overwrite. Closing the confirm should behave like "No" and leave the existing file as it was. The accounting dialog test should cover this case.

In the export path of AccountingDialog, once the chosen file exists, the code builds a message and calls SOptionPane.showConfirmDialog with YES_NO_OPTION. It then returns only when the result equals JOptionPane.NO_OPTION. The comment next to the check even says that closing the confirm falls through and overwrites the file. Closing from the title bar probably gives back JOptionPane.CLOSED_OPTION, as in plain JOptionPane, but I still need to confirm that SOptionPane does the same. Under the current check that result is not NO_OPTION, so the write goes ahead.

The fix is to flip the test to "anything other than YES_OPTION returns". I could add CLOSED_OPTION as a second case next to NO_OPTION. Checking against YES_OPTION is stricter, though: it also covers any other value a wrapped option pane might return, and it says the rule directly, that only consent overwrites. I'll update the comment to match. That is all the production code needs.

The test goes into the existing AccountingDialogTest. After the rows are checked and before dispose, it should create a temp file, write "kept" into it, and select the first table row. Then it clicks Export through invokeLater, because the click blocks on modal dialogs. Next it waits for the dialog that holds the SNFileChooser, sets the temp file as the selection, and approves it. The confirm has no stable name to look it up by, so I'll define it as the showing JDialog that is neither the accounting dialog nor the one holding the chooser. I'll send WINDOW_CLOSING to that window, wait until it is gone, and give the export thread a short sleep. Finally the test reads the file back and asserts it still says "kept". I need the imports DfeStandIn.findButton and until, plus Window, WindowEvent, File, Files and JDialog.

There are edge cases to watch. The chooser dialog may still show, or briefly linger, while the confirm is up, so the confirm lookup has to exclude any dialog that contains an SNFileChooser. If some other stray dialog is showing, the lookup could pick the wrong window, so the test relies on nothing else being open. The short sleep is a guard in case the write happens after the confirm closes. The temp file is marked deleteOnExit. The test should also leave the server stop in the finally block as it is.

What the test must pin down is that closing the confirm from its title bar leaves the existing file's contents untouched. Under the old NO_OPTION check this test fails, and with the YES_OPTION check it passes. A separate check for explicit Yes still overwriting would be nice, but the close case is the regression that matters here.